The chapter list screen still refers to the player-item factory by its old package and method name. The factory has been moved and renamed, so this screen no longer builds. Chapter playback must keep producing the same playable video list through the factory's current name.

When a courseware is present, ChapterListFragment calls PlayerItemFactory.create from the media package. It passes true, the cware URL, cware ID, cwID, subject ID, the org name from SessionFacade, the cware name and the video parts. It then gives the resulting PlayerItem list to VideoDataManager. If cware is null it returns early. The factory now lives in the util3 package and its builder is called buildPlayerItems, so both the import and the call site are stale. I only repoint them. The arguments and their order stay as they are, though I still need to confirm the new method's signature accepts them unchanged. The null-cware guard and the hand-off to VideoDataManager stay the same.

I could leave a delegating create behind in the old package. I would rather not keep two names for one factory, especially while related renames are happening elsewhere, such as the lifecycle registry and the cart adapter base class. Any other caller of the old factory name probably needs the same update, so I'll search for it. Beyond a clean build, a check should confirm that opening a chapter still fills VideoDataManager with the same player items as before.